Decoding image bytes in ImgUtils ignores the prepared BitmapFactory options. The sample size never reflects the real image dimensions, and the final decode loads the bitmap at full resolution. Large images should be measured and then decoded downsampled, to keep memory use reasonable.

In ImgUtils, the byte-array path builds an Options object and sets inDither and inPreferredConfig, but the measuring pass calls BitmapFactory.decodeByteArray without passing opts. As a result, outWidth and outHeight keep their default values. The check for -1 and the sample-size calculation that follow therefore run on values that never came from the image. The second decode also omits opts, so the computed inSampleSize and the chosen config have no effect. The only shrinking happens afterwards in CompressImgUtils.compressImage, after a full-size bitmap is already in memory.

The fix is to pass opts to both decodeByteArray calls. The first pass then fills in the real dimensions, and the second pass applies inSampleSize. I need to confirm that inJustDecodeBounds is set to true before the first pass and back to false before the second. Otherwise the second call could return null, and compressImage would receive null. A test should decode a large image byte array and check that the returned bitmap is smaller than the source. It should also check that the -1 branch is taken only for data that cannot be decoded.